The login view model exposes its verified state as a public field that other classes read and update directly. The state should be reached only through the view model's accessor. The actions that wait on that state must keep working the same way, so that verification still completes.

FlowAwaitAction has two branches, and both read loginViewModel2.isVerified straight off the view model into a yg.v0_2 local. Each branch then loops: it reads getValue() and retries until the flag is swapped to true. One branch calls navController.e() before the loop. The default branch does not. The view model now exposes the state as isVerified(), and WaitForFlowAction gets the same treatment for isEnabled(). So every direct field read has to move to the accessor.

I am adapting the accessor's result with yg.v0_2.of(...) rather than retyping the local. That way the retry loop and its getValue calls stay as they are, and only the source of the flow changes. What I still need to check is whether of() wraps the same underlying state or a snapshot. If it is a snapshot, the atomic swap would land on a copy and the view model would never see true. A test should run both branches and assert that the view model reports verified afterwards. It should also confirm that e() still fires before the loop only in the first branch.